When a candle device reports a schedule channel index or a settings value of 8 or higher in the high nibble of byte 3, the app decodes a negative number. Sign extension corrupts the value. Both high-nibble fields should decode to their true unsigned 0–15 value so channels and settings show and apply correctly.

In the schedule-channel parsing and the settings parsing, the high nibble of `bytes[3]` comes from `bytes[3]>>4`. In Java the byte is promoted to a signed int before the shift, and `>>` is an arithmetic shift. So any byte with its top bit set, meaning a high nibble of 8 through 15, shifts to a negative value, and casting that back to byte keeps it negative. The channel `index` and the first argument to `deviceModel.setSettings` are then wrong. The low nibble uses `& 0x0f` and is unaffected.

I'll mask with `0xff` before shifting so the int is unsigned. I'm choosing that over `>>>` because `>>>` on a sign-extended int still leaves high bits set, and the cast to byte would keep the negative result. I also need to search other files for the same `bytes[n]>>4` pattern. A test should feed frames with byte 3 values like 0x81 and 0xF0 and check that the decoded index or setting is 8 or 15, with the low nibble unchanged.